The album list screen and its sibling playlist screens call the shared header and playback-control helpers under names that differ from screen to screen: one uses one name to set the title, another a different one, and likewise for the back, edit and now-playing controls. The album screen should use the same vocabulary as the rest. Its behaviour must stay the same: back returns, tapping the now-playing area opens the player, the add and edit buttons are hidden, the title reads "Album(count)", and the playing album is marked in the list.

Today the album activity builds its screen with initHeader and initPlayControls. It hides the add and edit buttons and sets the title with setTitleText, using the album string and albums.size(). Its adapter is told which album to mark through setHighlight, given the playing list's selected entry. That happens both when the adapter is created and on refresh before notifyDataSetChanged. In onClick it compares the view against getBackButton and getNowPlayingButton, calling onBackPressed or openNowPlaying, and passes anything else to onTurnClick. The sibling activities are being moved to one set of names: getReturnButton, getPlayingText, getClearButton, hideClearButton, setArtistTitle, initToolbar, initViews, and setSelected on the adapters. This screen has to follow, or it is left calling names the others have dropped.

So the work here is mostly one-for-one renaming. The one real choice is the now-playing tap. The other screens handle it with onTurnClick(getPlayerButton()) instead of a dedicated open call. I route it the same way, because the else branch already sends every other control through onTurnClick, so reusing that path keeps the player handling in one place. I still need to check that onTurnClick with the player button really opens the now-playing view as openNowPlaying did.

PlaylistAlbumAdapter also needs a look, to confirm setSelected marks the same album that setHighlight did. The adapter is probably shared with other screens, so any remaining callers of the old method have to move too. A test should pin down four things: back finishes the screen, a tap on the playing text reaches the player, the title shows "Album(n)" for the queried count, and after a refresh the playing album is still marked. The count is computed once in onCreate and, as the comment there says, is not refreshed later; that stays as it is.